Two widely used helper classes, one that formats display strings and one that binds click handlers to views, have names that say nothing about what they do. This makes the reward screens hard to read and review, because every amount label and button binding goes through one of them. The classes should be renamed to descriptive names, and every caller across the reward and splash screens updated to match. The project must keep building, and the text on screen and the button behaviour must stay exactly as they are today.

In this reward screen, `nrcdjkuwcn7`, every formatted string goes through `egmdhkay7.format`. That covers the "[%s]发出的%s" title, the random coin text in `onAnimUpdate`, `mRewardCoin` built from `mSplashInfo.coin / 10000`, and the "已%s%d/%d个，共%.2f/%.2f%s" description. Every tap binding goes through `hasyx9.setClickEvent`: close, the second description line, ignore, retry and withdraw. Neither name tells a reader what the class is for. You only learn it by opening the class, and that slows every review of these screens.

The need here is readability, not behaviour. I'm giving the classes the names the project now uses: the formatting helper in `com.alipay.sdk.m.home` becomes `JsonUtils`, and the click binder in `com.alipay.sdk.m.floating` becomes `ClickHelper`. Both stay in their current packages. `JsonUtils` is an odd home for a string formatter. It probably also holds other utilities, and I'm not going to split the class as part of a rename. Keeping the packages means each caller needs only its import and its call sites changed.

I'm doing a real rename rather than adding wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for the same thing, and the unclear one would keep spreading through new code. A one-pass rename across all callers leaves one name per helper. I'm also not replacing the helper with `String.format` at each call site. The helper may apply its own locale or handle errors in its own way, and that still needs a look. Swapping it out could change the decimal separator or other formatting in the `%.2f` amounts, and that is exactly what must not move.

The methods, their signatures and their arguments stay the same, so the format strings and values are untouched. That includes the retry method reference, and the `finalWithdraw` capture in the withdraw lambda. The edge cases are the ones already in the code, and they must not shift. When `isSmallCoin` is true, `onAnimUpdate` still overwrites the formatted amount with the raw integer. A non-small coin of 15000 should still read "1.50". The description should still print the list size twice. These outputs depend only on the format strings and the helper's body, and neither changes.

The change has to reach every caller, or the build breaks. The other reward activities, `rhchpavc0`, `txlohqt5` and `gmgya7`, use both helpers for their countdown text, their "+%.2f%s" / "+%.3f%s" / "+%d%s" amounts, the withdraw tips and their button bindings. In `rhchpavc0`, `ToastUtils2` is also now imported from `toast` instead of `ad.splash`, so that import changes in the same pass. Further files reference these helpers too. A project-wide search for the old class names should come back empty before I'm done, including any reflection or keep rules that name them as strings. That last part still needs a look.

For tests, compiling is the main check, since any missed reference fails to build. Beyond that, a small unit test on the renamed formatter should pin the outputs these screens rely on: "%.2f" of 15000/10000 gives "1.50", and "%.0f" of 20.6 gives "21", as the comment in `gmgya7` says. A UI check that close, ignore and withdraw still fire their handlers would confirm that the click binder wiring is unchanged.